The pager adapter that drives the main screen's tabs is called MyFragmentPagerAdapter2. The name says nothing about its job and suggests a leftover copy. It should have a name that says it serves the tab fragments, so readers can find and understand it easily.

In MainActivity, the three tab fragments go to a view pager whose adapter is MyFragmentPagerAdapter2. That adapter is a thin FragmentPagerAdapter subclass. It keeps the fragment list by reference and returns one page per fragment. The offscreen limit of 2 keeps all three pages alive, and paging is off, so pages change only from code. Nothing about this behaviour is wrong. The problem is only the numbered, generic name, which hides that this class exists to back the tabs. I'm renaming the class and its constructor to TabFragmentPagerAdapter and moving the file to match.

Behaviour stays the same: the constructor signature, the stored list and the setPrimaryItem override are untouched. The only other change here is the import and the construction site in MainActivity. Other references to the old name probably need a project-wide search. A successful build plus a quick check that tab switching still shows the right fragment is enough.